When a tag-list request (IndexTagRequest) hits a server that drops the connection once, the caller never gets the tags back, even though the request is supposed to retry. The listener should receive the parsed tags from the retried attempt, with a success status. That way one flaky connection does not leave the home screen without its tags.

The request classes are meant to retry after a failed attempt. The test helper `answering(n, body)` probably gives a server that drops the first `n` connections and then answers with `body`. A request whose first attempt is dropped should then get its answer from the second attempt. For IndexTagRequest it probably does not today. The likely cause is that the retry is never answered back, or that the failure of the first attempt is what reaches the listener, or that `status` keeps the first attempt's error. I still need to look at how the request base class re-issues the call and which result it hands to the listener.

The fix belongs in the shared request path, not in IndexTagRequest itself. Other requests rely on the same retry, and the same batch of work adds similar tests elsewhere. The test has to pin three things. First, the listener fires once the retry has been answered. Second, `status` ends at 0 and not the first attempt's error. Third, the result is the parsed TagItem array whose first name is "推荐". The test also stops the stub server afterwards so its port does not leak into later tests.